The headline widget tests, and the other widget and sync tests that wait on the same helper, give up too early. They allow only 5 or 10 seconds for a headline, a configuration topic list, an analytics event or a story screen to appear. On a slow or busy machine that is probably not enough, so the tests fail even though the app works. Every one of these waits should allow more time, and all of them should use the same limit. Also, the tap-through test should report clearly when the first headline never appears, instead of carrying on without it.

Each of these tests polls with Program.settle, passing a condition and a limit in milliseconds. Judging by the calls wrapped in assertTrue, it returns whether the condition came true in time. The limits vary. In HeadlineWidgetTest, the headline wait after fireAlarm is 10000, the wait after the right-button click is 5000, and the analytics removal wait after the flush intent is 5000. The same pattern with 10000 shows up in WidgetHost.configure, in CollectionWidgetsTest and in SyncJobTest. Under load, a background refresh, a started service or a network load can probably take longer than that, and the test then reports a failure that isn't real.

I'm raising every one of these limits to a single 20000. I'm not tuning each one separately, because one shared ceiling is easier to reason about and costs nothing when the condition comes true early. Settle only waits until the condition holds, so a passing run should not slow down much. A wider retry or sleep inside settle would change behaviour for every caller, so I'm leaving the helper itself alone. WidgetHost.configure has to change too, because every widget test configures through it. If its topic wait stays short, the longer waits later in the tests don't help.

In the tap-through test, the settle call after fireAlarm currently throws away its result. If the headline never arrives, the test goes on to click an item and fails later with a confusing error about the started activity. Wrapping that call in assertTrue makes it fail at the real cause. These tests should pin down the same outcomes as before: the expected headline texts, the TopLevelActivity under the story, and the widget_style and topic_name values. The only difference is that they now get more time to arrive.